The model classes now share a new packed object store, with an XML text form and a Bundle form for passing state between activities. The profile class still reads and writes the old element-state store, the old selectable interface and a few old helper names, so it no longer fits with the rest of the model. Profiles need to load from and save to the new store with unchanged behaviour: the same keys, the same legacy fallbacks and the same defaults. Saved profiles and profiles passed between screens must keep working.

TaskerProfile builds itself in loadFromPacked from an ElementState. It checks the class "Profile" at version 2 and reads its fields, some with defaults (pri defaults to 5, cldm to 0, a missing mid slot to -1) and some through getRequiredInt when a has() guard or the id == -1 case says the key must be there. It reads the conditions as children under indexed "con" keys and stops at the first gap. It tells the kinds apart by the string under "c.". createTab does the reverse: it packs the profile into a new ElementState through the Selectable contract. Other model classes such as TaskState now use ActionDataReader and TabFactory, so the profile has to move as well or the two sides stop fitting together.

The move is mostly a rename onto the new store's API. checkClass becomes checkTypeAndVersion, which refuses another class and returns the stored version. getChild becomes readArg, indexedKey becomes argKey, and the class of a child comes from getClassName() and no longer from a "c." value. The new store keeps the class name and version as a header, so a "c." lookup would probably find nothing. The getRequiredInt calls become single-argument getInt. All of them sit behind a has() check ("cld", "repeats", "ct") except the id read when id is -1. I still need to look at what single-argument getInt does with a missing key, so that a packed profile with no id fails as loudly as before and does not pass on a silent zero.

I could keep ElementState and convert at the edges instead. That would leave two store types alive and a conversion step on every load and save. TaskState already reads and writes ActionDataReader directly, so the profile should do the same and the old type can go. The argKey contract ("arg" and 2 give "arg2") matches how putList writes list elements. That means the "con" and "mid" keys line up with what createTab and the other savers write.

Two helper calls change with the move. getProfilesDir now builds on TaskerUtils.getTaskerDir(), and the untitled-profile label in the tree builders uses ResourceUtils.getString with resource 1757. I need to confirm that getTaskerDir resolves to the same base as the old data-dir helper, or existing profile files will be looked for in a new place. I also need to confirm that getString gives the same text the old format call did.

The edge cases to keep intact are these. An id of -1 takes the stored id. "cld" is in minutes and multiplied by 60, while "cldm" is taken as seconds. A missing "repeats" leaves the stored count for this id alone. Condition reading still stops at the first missing index, so children after a gap are ignored. Task slots hold -1 when absent and createTab writes only the slots that are not -1. The legacy "ct" tab position is still read only when present, with "ctp" defaulting to -1. The context must still be set before the limit and repeat handling.

A test should build a profile, pack it with createTab, serialize it to text, read it back and reconstruct it. It should then check the name, priority, cooldown, conditions of each kind and both task slots, including an empty one. A second test should load a store carrying "cld" and no "cldm", and one with an id of -1 that takes the stored id. A third should check that a store of another class, such as "Time", is refused by the type check and not half-loaded.